On the presentations tab, tapping like on a card reaches the server, but the card's like count does not update. It shows the old number until the list reloads. The card should show the new count from the server's answer, so users can see their like was counted.

The existing test taps like on "Opening keynote deck". It then waits until the server reports one like for presentations-1, and checks that user "1" made it. Nothing checks what the card itself shows. That gap is the bug: the server keeps the like, but the card's like_count text stays as it was. The card probably does not take the count from the like response. I need to look at how the presentations adapter handles that answer and make sure it updates the item's count and re-binds the card. Updating the number locally is not the aim here. The count should come from what the server says.

For the test, I walk the list's children, find the row whose title is "Opening keynote deck", and wait until its trimmed like_count starts with "1". I match by title because row order may shift. If the row is not laid out, the check returns false and keeps polling, up to 10000 ms.